The program detail screen's pages each expose a differently named hook: loadIfPending here, loadCommentsIfPending in the comments page, refreshView and reset in the introduction. Because of this, the screen cannot simply tell whichever page is current that it has been shown or hidden. All pages should answer one common shown/hidden notification.

Today loadIfPending starts the recommend list if the fragment is added, and otherwise sets showPending. onActivityCreated then replays the call once the view is ready. The behaviour is fine. The trouble is that the name is specific to this page. The activity's PageCallback is becoming a pair of shown/hidden notifications, so this fragment must implement the same pair, probably through the interface it already overrides. I could keep the old name and have the activity map to it per page, but that brings back the page-by-page special-casing the shared contract is meant to remove.

So loadIfPending becomes onShown with the same body. The deferred replay in onActivityCreated has to call onShown too. onHidden stays empty, since the list has nothing to pause. Every caller of loadIfPending elsewhere needs updating, and I still need to check whether repeated onShown calls reload the list. A test should pin two things: an onShown call made before attach runs after onActivityCreated, and onHidden changes nothing.